When an exception capture argument is sent with nothing after the equals sign (for example an empty exception filter list), the settings handling breaks instead of treating it as "no filtering". An empty value should disable the exception filter, the same as "NA" does.

Today setExceptionCapturetArguments splits each keyword=value argument with a plain split on "=". Java's split drops trailing empty strings, so an argument like "keyword=" yields a one-element array, and indexing keywordAndValue[1] probably throws ArrayIndexOutOfBoundsException before any setter runs. Passing a negative limit keeps the trailing empty string, so index 1 exists and holds "". I prefer that to adding a length check at each branch, because then every setter sees the value consistently.

Once an empty string reaches the filter-list setter, it clears NDExceptionStats.exceptionFilterList and checks only for "NA". I'll treat isEmpty() the same way, calling setFilteringEnabled(false) and returning, rather than parsing an empty list. The other setters now get "" too, so I should look at whether they handle it, for example with a number parse. Tests should check that "keyword=" doesn't throw and that an empty filter list turns filtering off and leaves the list cleared.